The experience form screen cannot reach its views under the names its generated implementation and handlers use, such as the save button, the current checkbox, the title and description inputs, the empty-state layout, the list and the header text. The screen needs to build and wire these views correctly.

Right now the ExperienceFormBinding constructor stores its views in fields like listView, txtEmpty and txtHeader. The generated implementation and the screen's handlers look for other names: mSaveButton, mCurrentCheckBox, mTitleInput, mDescriptionInput, mIncludedLayout or layoutEmpty, mListView or rvExperience, mEmptyText and mTitleText. Those lookups have nothing to resolve against. Renaming the existing fields would break any code that still uses them. So I'll add the expected names as public fields and assign them in the constructor, pointing at the same view objects that are passed in. Both names then refer to one instance, with no duplicate views and nothing out of sync.

Some views need two aliases because different callers use different names. The empty-state binding goes into both mIncludedLayout and layoutEmpty, and the recycler view into both mListView and rvExperience. The aliases are set once at construction and only copy references, so a null argument just stays null.

The groups listing item binding gets the same treatment. Its overlay is exposed as followButton only when it really is a TextView, and is null otherwise.

A test should build the binding and check that each alias is the same object as the original field.